When the camera is busy serving another client, it can refuse a photo or a recording that is started from the KVM preview screen. If that happens, the preview screen gets stuck. For a refused photo, the preview stays stopped and the buttons stay locked, because the completion event that would restore them never arrives. For a refused recording, the buttons stay locked. After a refusal, the live preview should come back, any progress dialog should close, and the capture and mode-toggle buttons should work again.

The capture handler in KVMPreviewActivity runs on the camera executor. In still mode it plays the beep, posts message 9, and stops the preview before it calls capturePhoto. It counts on the capture-completed event, handled in MainHandler, to bring the preview back. When capturePhoto returns false, nothing else happens: runMode stays as it was, no completion event comes, allowClickButtons is never set back, and the screen sits with a frozen preview and dead buttons. In video mode a false return from startMovieRecord likewise leaves allowClickButtons off.

I don't want to fake a completion event, because that would mix a refusal with a real capture. Instead I handle the false branch where it happens. For the photo case I post to mHandler so the work runs on the main thread, like the success path does. There I switch back to ICH_STILL_PREVIEW_MODE and restart the preview only if the mode change succeeds, then re-enable the buttons and post message 10, which probably closes the dialog that message 9 opened. The video refusal only needs allowClickButtons turned back on, since nothing was stopped before the call.

The test makes the camera busy through the test API: first a capturePhoto, then a startMovieRecord from "another client". Then it clicks capture on the screen. Because the work is asynchronous, it drains the activity's private executor through reflection. For the photo refusal it asserts that the dialog closes and that a new frame arrives. After the recording refusal it asserts that the mode toggle still flips the capture drawable between modes.